Network requests made through ApiHelper can fail without the caller ever hearing about it. When the transport error carries no message, the get, post and the other request methods simply drop it, so callers wait forever with no success and no failure. In get, an error while reading the response body is only printed and never reported. The subscribe call can also crash its own failure logging when the message is null. Every failure should reach the caller's onFail so screens can stop loading states and show an error, and logging should never throw.

Right now each onFailure handler in ApiHelper except the subscribe one posts to the main thread through Platform.get().execute and calls callback.onFail only when e.getMessage() is non-null. The comment in get even says so: a failure whose IOException has no message never reaches the callback. Plenty of IOExceptions, timeouts and cancellations among them, can carry a null message, so those requests end silently. In get's onResponse, a JSONException goes to onFail but an IOException from reading the body only calls printStackTrace, while the post doc comment says post does report body-read errors. So get and post are inconsistent. In the subscribe request, Log.e is passed e.getMessage() directly. That is probably unsafe with a null message, since Android's logging tends to reject a null msg.

The fix is to drop the null-message guard and always call callback.onFail(new TeamCircleGeneralThrowable(e)) in get, post and the two other methods that share the pattern. In get's body-read catch, I'll call onFail in place of printStackTrace, matching post. I'm not adding fallback text for a null message inside these handlers. TeamCircleGeneralThrowable wraps the exception itself, so consumers still get the cause. Whether it copes with a null message is worth checking. For the subscribe log, String.valueOf turns a null message into the text "null" rather than risking a throw. The existing callback != null checks stay, so callers that pass no callback are unaffected. The get comment and the post doc comment need rewording, because both describe the old asymmetry.

Callers that assumed onFail always has a non-null message may now see one without it, and any code using getMessage() from the throwable should probably be looked at. Tests should enqueue a request against a mock that fails with a message-less IOException and assert that onFail fires, on each method. They should also force a body-read IOException in get and assert that onFail fires there too.